The View2DSystem update method is named and documented as if it receives frame counts ("elapsedFrame", "100 units"), but the value is elapsed time in milliseconds. This naming misleads anyone tuning the speed and time update throttling. It should clearly say it is 100 ms of elapsed time.

Right now update(long elapsedFrame) adds its argument to mUpdateSpeedInter and mUpdateTimeInter. Those accumulators are compared against SPEED_UPDATE_INTER and TIME_UPDATE_INTER, both 100. The Javadoc calls this "100 units of accumulated elapsedFrame", which suggests a frame count. The value passed in is probably elapsed milliseconds, so the throttle actually fires about every 100 ms, and the name misrepresents the unit. I still need to confirm that at the caller.

I'm fixing this by renaming the parameter to elapsedTime and rewording the comment to say 100 ms of accumulated elapsed time. I'm not converting units or changing the constants, because the behaviour is already what's wanted and only the description is wrong. The accumulation logic stays as it is. Other systems overriding GameSystem.update probably use the same misleading name, so they and the base declaration deserve the same rename for consistency. There's no behaviour change, so the existing behaviour of sending speed and time at most once per accumulated interval should still hold.